When a profile's saved task data is missing or isn't valid Base64, starting the task scheduler service fails instead of recovering. The scheduler should treat such profiles as having no tasks, reset them to empty, and start normally, so one bad profile can't break scheduling.

TaskSchedulerService loads each profile's tasks by Base64-decoding the stored value and reading a HashSet<Task> through an ObjectInputStream. The catch covers only IOException and ClassNotFoundException, which handle corrupt serialized bytes. A null tasks value probably makes Base64.decode throw NullPointerException, and a string such as "not base64 !" makes it throw IllegalArgumentException. Neither is caught, so creating the service fails. I'll add both exceptions to the existing multi-catch. That reuses the current fallback: it logs that the tasks are broken, puts an empty set in tasksByProfile and saves empty values. I could add a separate null check before decoding, but widening the catch keeps one recovery path for every kind of bad data.

For the test, I'll set the default profile's tasks data first to null and then to an invalid Base64 string. After each, I'll save, create the service with Robolectric and assert that getTasks for that profile id is empty. This test never starts the HTTP server, so the @After teardown must skip stopping it when it is null.